The races sidebar next to a running slot game never gets its values. Its presenter pushes the current race type and the expanded flag to the state's whole screen view rather than to the sidebar's own view, the one built for its view id. Because of that, RacesSidebarView never shows the race background or the expanded state. The presenter should write to its own view once that view exists, and refresh as soon as the view is there. Then the sidebar shows the active race and opens and collapses correctly.

Right now RaceSidebarPresenter extends ItemList, keeps viewId in a field of its own, and refreshes its state in clear(). In refreshState it takes the strong owner ViewState and sets "current_race_type" and "sidebar_expanded" on state.getStateManager().getView(), which is the state's screen layout and not the sidebar's. The viewId it holds is never used to find its own view, so RacesSidebarView, which reads those properties, doesn't get them. LevelUpController has the same shape, and I'm moving it in the same way.

StateManager already takes a view id, and its getView() can now resolve a presenter's own view lazily. When the layout is still null, the view id is not STATE_EMBEDDED_VIEW, and the parent state's view and layout exist, it asks the state view for the view with that id. So I'll have the presenter extend StateManager<AppContext> and pass viewId to super. That drops the duplicate field. I'll override refreshView() in place of clear() so the refresh runs once the view is there. In refreshState, I'll fetch getView() and set both properties only when it isn't null. A separate lookup of the container by tag inside the presenter would just repeat what StateManager does.

The edge case is the early refresh. Before the state is laid out, getView() returns null, so the property writes have to be skipped and the expanded listener still has to fire with {expanded, changed}. lastRaceCount still starts from the races model in the constructor, and the count comparison doesn't change. Call sites that build this presenter probably need a look, because constructors calling getView() now resolve the view early. A test should launch a game that has an active race and check that the sidebar view gets the first race's type and an expanded value of true, following the pattern of the level-up test.